The message-center test covers an undeterminable order type only when it arrives as a push notification, where the user gets the "订单类型无法判断" toast and stays on the home screen. It does not cover the same message opened again from the message list. That path needs coverage so a regression cannot slip through unnoticed.

At the moment the test confirms the push dialog and asserts that the latest toast is "订单类型无法判断" and that the top activity is HomePageMenuActivity. It never checks what happens when the user later finds that message in the message center and opens it from there. That entry point probably goes through a different handler, so it could crash or navigate somewhere unexpected without any test noticing. I'll extend the same test rather than write a new one, because the unresolvable message already exists in that state.

The steps are: reset ShadowToast so the earlier toast can't satisfy the assertion, go to "我的", open grid item 8 (the message center), tap "订单待审批", and confirm "确定". The test should then pin down that the same toast appears again and that MessageCenterListActivity stays on top, meaning nothing navigated away.